The forum home column declares its in-flight request and its failure callback with an unclear type, d_2, from the retrofit2 package, and sends the request through an equally unclear method, b. Many other screens do the same. These should use Retrofit's own Call type and enqueue method, so the code builds against the real library and reads clearly.

Today HomeForumFragment keeps the request in a public field typed d_2<BaseEntity<ModuleDataEntity.DataEntity>>, so that resetPaging can cancel it before a new page-1 load. It builds the request through getColumData and dispatches it with call.b(...) and an ApiCallback. That callback's onFail also takes a d_2. Neither name says what it is, and Retrofit itself exposes Call with enqueue. I could add a local d_2 type as a shim, but that would keep the unclear name alive. Renaming to the library's types is the cleaner fix.

The onFail override has to match ApiCallback's declared signature. So ApiCallback probably needs the same switch to Call, and that still needs a look. The same pattern appears across many screens, which must all change together or the build breaks. I also need to check that whatever resetPaging calls to cancel the field exists on Call. A build is the main check. After that, a quick run should confirm that a failed first page still falls back to cached data or the retry view, later pages only change the footer, and reset still cancels the pending request.